The PayPal checkout screen reads the transaction id, PayPal token and redirect URL through single-letter accessors such as f(), m(), j(), k(), h() and g(). It is impossible to tell which value is which, and a mix-up would send the wrong token or URL back through the WebView callbacks. The response models should expose descriptive names, and this screen should use them for both PayPal flows.

In the first branch, fetchPayPalUrl() returns a response whose payload sits under f(). From it I take m() as the transaction id, j() as the token and k() as the URL to load. The else branch calls fetchPayPalUrl1B(), whose response carries the same three values at the top level, as h(), g() and f(). The comment there even explains the flat shape against f(), which makes the meaning of f() differ between the two models. The letters carry no meaning, so I am relying on assignment order alone to keep transactionId, token and redirect URL straight.

The response model classes need the rename as well: data, transactionId, payPalToken and redirectUrl on the nested one, and getTransactionIdValue, getTokenPaypalValue and getRedirectUrlValue on the flat one. Those get-prefixed names are probably functions, not Kotlin properties. Whether other callers use the old accessors still needs checking. The success check against n, the error handling against m and b() stay as they are, since only the accessors change. The comment must say data instead of f(). A test should feed each flow a known response and confirm that mTransactionId, mToken and the loaded URL match the intended fields, not swapped ones.